The gross annual income helper text shows weekly and monthly amounts that are cut down rather than rounded, so any share with a fractional part of a half or more comes out one unit too low. These figures should be rounded to the nearest whole unit, so applicants see accurate estimates.

Right now `invalidateGrossAnnualIncomeHelperText` divides the `Long` income by 52 and by 12 using integer division, then converts the result to `Double` and passes it to `currencyFormatter.format` with zero fraction digits. Because the division truncates first, the fraction is gone before the formatter can round. For 52000 it gives 1000 weekly and 4333 monthly, which happen to be right. But any income whose weekly or monthly share has a fraction of a half or more comes out one unit low. The doc comment even describes this truncation as if it were intended.

My fix is to divide by 52.0 and 12.0 so the quotient stays a double, and let the formatter round to whole units. I prefer this to hand-written rounding of the integer quotient, because the formatter already handles zero-digit output. I still need to check which rounding mode `currencyFormatter` uses. A null income still maps to an empty string, and I'll update the comment to match.

Tests should keep 52000 giving 1000 and 4333, keep null giving an empty string, and add an income whose monthly share has a fraction above a half, so it must round up.